The set-name screen's presenter is very hard to read and maintain. Its reactive streams are built from unclear single-letter calls on types like `c.b.k` and `c.b.b.b_2`, so nobody can tell at a glance which call subscribes, filters, maps, merges, scans or picks a thread. I want this presenter, and the other presenters built the same way, to use the standard, readable reactive API names. Behaviour should stay exactly as it is today. That way future changes to loading, saving and default-name handling can be reviewed with confidence.

Right now `SetNamePresenter` builds four streams inside `a()` using calls like `.b(c.b.i.a_2.b())`, `.a(...)`, `.f(...)`, `.c(...)`, `.d(...)`, `.o()` and `.i()`, and it keeps its subscriptions in a `c.b.b.b_2` that is emptied in `b()` through `.c()`. The same letter means different things depending on the argument. `.b` is sometimes a scheduler hop and sometimes a side-effect hook, and `.a` is a filter in one place, an observe-on in another, and a seeded scan in a third. That overloading is why nobody can follow the pipeline. The logic itself looks sound. The problem is purely legibility.

I plan to express every call in standard RxJava 2 terms. From the arguments, I read them as follows. `c.b.i.a_2.b()` is the IO scheduler, so `.b(that)` becomes `subscribeOn(Schedulers.io())`. `.b(logger/action)` becomes `doOnNext`. `.a(filter)` becomes `filter`. `.f(mapper)` becomes `map` and `.c(DataStoreMapper.of(this))` becomes `flatMap`. A bare `.o()` is `subscribe()` and `.d(DismissAction.of(this))` is `subscribe(consumer)`. The static `c.b.k.b(list)` is `Observable.merge`. `c.b.a.b.a_2.a()` is the Android main-thread scheduler for `observeOn`. The seeded `.a(initial, reducer)` is `scan`, and `.i()` is `distinctUntilChanged`. The subscription container becomes `CompositeDisposable`, with `add` and `clear`. I check each mapping against the argument it takes, so the meaning follows from the types and not from guesswork.

I am keeping operator order exactly as it is, even where it looks odd. In the read-name stream the IO `subscribeOn` comes after the `flatMap`. Moving it would read more naturally, but `subscribeOn` placement is a place where I could quietly change threading, and this task is about readability only. For the same reason I keep `clear()` rather than switching to `dispose()`. The current `.c()` call corresponds to clearing, which leaves the container reusable if the presenter is bound again. Disposing would permanently refuse later additions. The base class `com.c.a.a.d_2` and its `a(...)` intent and render helpers stay as they are. Renaming those is a separate, wider change.

There are a few edge cases to watch. `distinctUntilChanged` depends on `SetNameViewState` equality, which does not change. The initial state is still built with `setLoading(true)`, so the view first renders loading. The merged stream still combines `saveName` and `fetchDefaultName` before moving to the main thread and reducing, so ordering between a save and a default-name update does not change. The merge takes a list, and `Observable.merge(Iterable)` keeps that form.

The other presenters use the same pattern and need the same treatment, including the home, manage-stations and main presenters. Some of them use raw `Observable` types where the old code had raw `c.b.k`. I will keep the generics as they are instead of tightening them here. Each file needs the `io.reactivex` imports for `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The build configuration probably needs a look to confirm that RxJava 2 and RxAndroid resolve under those package names.

A test should pin down that behaviour is unchanged. On bind, the first rendered state is loading. A status emission that passes the default-name filter produces a new-name update. A save intent triggers the save action and a loading update. A read-name intent ends in the dismiss action. After `b()` runs, later upstream emissions no longer reach the loggers or actions. Running with trampoline schedulers keeps such a test deterministic.